The pin message list fetch repeats the same three-way branch in two places: once in the success callback and once in the failure callback. Each copy picks which "update succeeded" flag to set for inbox, outbox or the whole list. Inserting a pin comment also spells out its own null check before binding the optional parent id. Other database code, such as the staff insert and update in the user task, is being moved to a single shared way of binding nullable values. The pin code should match it, so that the flag logic lives in one place and the two callbacks cannot drift apart. Behaviour must stay exactly the same.

Today, when the pin message list request for a given `pinType` comes back, `onSuccess` and `onFail` each run an if/else-if/else. It calls `setInboxPinUpdateSuccess` when the type equals `PinBoxType.INBOX.getValue()`, `setOutboxPinUpdateSuccess` for OUTBOX, and `setPinUpdateSuccess` for anything else. The only difference between the two copies is whether they pass true or false. The comment in `onFail` already says that only the requested box's flag is touched, which is what both branches do. Separately, the comment insert binds column 4 from `getParentUid()` with an explicit bindNull/bindString split.

I'm pulling the branch into one private helper that takes `pinType` and the boolean. Both callbacks then call it with true or false, and the mapping between box type and flag exists once. I'll put it next to the existing flag accessors, near the comment that says unknown types report false and that all three flags start out true. The fallback branch stays a plain `else` going to the whole-list flag, so any non-inbox, non-outbox type behaves as before. I considered a switch on the type instead, but the enum values are probably not compile-time constants here, so the if-chain stays.

For the parent uid, I'll use `DatabaseUtils.bindObjectToProgram`, which binds null as NULL and a String as text. That is the same result as the hand-written check, and it matches how the user task code now binds email, tel, company id, duty and the extra fields. It needs the `android.database.DatabaseUtils` import. The other bindings in that statement keep their current handling. Content is still coerced to an empty string rather than NULL, and that is deliberate, because the column probably expects non-null.

Edge cases are few. A type that is neither inbox nor outbox must still go to `setPinUpdateSuccess`, and the failure path must still fall through to serving cached rows from `getPinMessagesFromDb(pinType)`. A test should check three things. First, after a successful fetch the flag for the requested box reads true through `isUpdateSuccess`. Second, after a failure only that box's flag is false while the others stay untouched. Third, a comment inserted with a null parent uid reads back as NULL in the column, not as an empty string or the text "null".